Maps saved in preferences in the older comma-separated "key:value" format do not read back as they were written. A decimal such as 12.5 or a text such as "Animals" makes reading through NSUserDefaults throw NumberFormatException. Such values should come back intact, as a Double or a String.

In the older-format branch of NSUserDefaults, each pair is split on ':'. A pair with no ':' or with ':' first is skipped, "true" becomes 1, "false" or an empty value becomes 0, and anything else goes through Integer.valueOf. So "d:1.5" or "e:x" throws out of the method and loses the whole map. SharedPreferencesPal parses this same format with the same Integer.valueOf call, so it has the same fault. I fix both readers together so they keep agreeing. I add one package-level helper, valueFromString, in SharedPreferencesPal. It tries Integer first, then Double, and otherwise returns the text unchanged. NSUserDefaults calls that helper rather than repeating the try/catch chain itself.

The "true", "false" and empty cases still map to integers, so old data reads the same. Integer is tried before Double so that "5" stays an Integer. Text that contains ',' or ':' still cannot survive this format; that limit stays as it is. A test should write a map holding 5, 12.5 and "Animals". It should check that the map comes back equal from both SharedPreferencesPal.dictionaryForKey and NSUserDefaults.standardUserDefaults().dictionaryForKey.